Across the S2S ad adapters, the `receiveBidResult` overrides name the same four parameters differently: `currency`, `winInfo`, `lossType`, `pPlatId`, `failureCallbackUrl` and others. Readers are misled about what the third argument holds. The overrides should use one consistent, accurate naming so the bid-result contract reads the same everywhere.

In this Mintegral native banner adapter, `receiveBidResult` takes `isWinner`, `price`, `currency` and `winInfo`. It forwards all four to the superclass. It returns early when `resultBidder` is null, because there are then no win or loss URLs. Otherwise it passes the third argument to `notifyDisplayWinner` alongside the nurl and lurl. Calling that string `currency` probably misdescribes it. Sibling adapters name the same slot `errReason`, `lossType` or `lossNotificationUrl`, so each override invents its own meaning for identical data.

I'm settling on `isWin`, `price`, `reason` and `ext` in every adapter's override, including the Maticoo, Smaato, Vungle and Ortb ones. This is a rename only. The superclass call, the null guard and the arguments handed to `notifyDisplayWinner` keep the same order and values. Ortb still computes its own price via `PriceUtils`. No behavioural test should change. Compiling and existing tests confirming identical notify calls should suffice.